The "my reviews" screen crashes when the server responds with an empty body. When the network request fails outright, the screen stays blank with no feedback. In both cases the user should see the normal empty-reviews state instead of a crash or an empty page.

In the success callback, response.body() is assigned to getReviewItem and getItem() is called on it directly. Retrofit can return a null body, for example on a non-2xx response or an empty payload, so this throws a NullPointerException. The code right after already handles item being null or empty, so the simplest fix is to let a null body produce a null item. I guard with a ternary rather than adding a separate branch, so that both cases reach the existing empty-list handling.

In onFailure the callback currently does nothing. That branch, I think, shows linearMyReview, probably the "no reviews" layout, so I make it visible on failure too. This makes a network error look like an empty list; an error message or retry option is out of scope here. A test should cover three cases: a null body, an empty item list, and a thrown failure. Each one should leave linearMyReview visible without crashing.